The homepage job test checks the guest login redirect and the subcategory filtering, but never checks the favourite brands row above the feed. That row should list the prime merchants that deliver to the area, and a regression there would currently go unnoticed.

In HomepageJobTest the test finds the HomepageFragmentV1 and asserts that a guest with no delivery address ends up at R.id.login_graph. After that it calls selectSubcategory with a Pizza subcategory and expects "Slice Corner" to show in the list. Nothing covers the brands row that sits above the feed. I want to assert on it right after the login check, before the Pizza filter runs, so the row holds its unfiltered content.

I'll look up the RecyclerView with id brandsList in home.requireView() and read its labels with the existing texts helper. Then I'll assert that the result contains both "Burger Yard" and "Fresh Mart", and put the collected list in the failure message. I'm using containsAll rather than exact equality so the test still passes if other prime merchants are added to the fixture or the ordering changes. I still need to confirm that the fixture data marks those two merchants as prime and as delivering to the test location.